Saving account settings sends two requests at once, one for the profile fields and one for the introduction, under a single progress dialog. Today whichever request returns first hides the dialog. If the profile save returns first, the screen closes or the badge screen opens while the introduction save is still running. Its result, including any error message, then arrives at a screen that is already gone. The profile save also stores the introduction locally even when the introduction save fails. The dialog should stay up until both saves finish, and the screen should close only then. The introduction should be stored only when its own save succeeds.

Right now doSaveSettings reads the form into finals, shows one ProgressDialog, and calls updateProfileWithNickname. The introduction goes through doSaveIntroduction with the same dialog. Every success and failure callback calls dialog.dismiss() itself. The profile success callback also updates AccountModel and GZPreferenceManager. It then either starts ProfileBadgeDetailActivity for result, when the response has a "badgeWebBean", or calls popContent on the GZBaseActivity. None of this waits for the introduction request. If that request is still running when the screen pops, its callback lands on a fragment that has left the screen. The failure path calls getActivity() to show the error, which is where this probably breaks.

There is a second problem. The profile success callback writes introduction into accountInfo and calls sharedManager.setIntroduction. That happens no matter how the introduction request ends. I am taking those two writes out of the profile callback. The introduction will then be saved only from doSaveIntroduction's success path, which already updates the cached account and the preferences.

One fix would be to run the requests one after the other, starting the introduction save inside the profile callback. That makes the user wait for two round trips and ties two independent saves together. I prefer to keep them running in parallel and add a small join. A counter, mPendingSaveRequests, is set to 2 when a save starts. A finishSaveRequest(dialog) helper lowers it, and when it reaches zero or below it dismisses the dialog. The profile success callback does not close the screen or open the badge screen directly. It stores that choice as a Runnable in mAfterSave, and finishSaveRequest runs it after the last request finishes. So if the profile save succeeds first, the close waits for the introduction save, and if the introduction save finishes first, the profile callback runs the action when it completes. mAfterSave is reset to null at the start of each save, so an old action cannot run on a later attempt.

Ordering inside the callbacks matters. In the introduction failure callback I show the error before calling finishSaveRequest, because that call may run mAfterSave and pop the screen, and getActivity() has to be called while the screen is still there. In the profile failure callback mAfterSave is never set, so calling finishSaveRequest before the error is fine and the screen stays open. If the profile save fails and the introduction save succeeds, the introduction is stored and the user stays on the form to fix the profile. If the introduction save fails after the profile save succeeded, the error is shown and the screen still closes. This matches the rule that a successful profile save is what closes the screen.

The javadoc on doSaveSettings describes the old behavior, where each callback dismisses the dialog, and the one on doSaveIntroduction says only that it does not close the screen. Both need updating to say the dialog stays until both requests are done and the screen closes after the last one. I should also check that onActivityResult still closes the screen when the badge activity returns, since the badge path now starts later.

Tests should cover both orders of completion. The dialog must be dismissed exactly once and only after the second callback. popContent or the badge activity must not start until both requests are done, whichever finishes first. Failure cases: a profile failure never closes the screen, and an introduction failure shows its message before any close. The cached introduction must not change when the introduction save fails, even if the profile save succeeds.